The meter list fragment does its setup in the wrong lifecycle callbacks. Its database dependencies are injected only in onActivityCreated, and its saved scroll position is read only in onViewStateRestored. Injection should happen as early as the fragment is created, and the scroll index should be available once the activity is created.

Right now MeterListFragment injects itself from the App's database in onActivityCreated. Anything that runs earlier and touches the injected fields, such as view creation, could probably see them unset. The saved scroll index is read from "scroll_index" in onViewStateRestored, with a default of -1 when there is no saved state. That callback runs after onActivityCreated, so a load that starts before it could finish with a stale index. I will move the injection into onCreate. I will move the scroll-index read into onActivityCreated, so it is set before onViewStateRestored instead of after.

The same lifecycle cleanup applies to many sibling fragments, so MeterListFragment should follow the same pattern. The null-state branch must still yield -1 so that onLoadFinished does not restore a position. A test should check two things. First, the injected fields are non-null before the view is created. Second, recreating the fragment restores the saved index, while a fresh start leaves it at -1.